The carrier marker's layout node setup makes an extra call, NodeUpdater.run with UiNode.Companion.onReuse, that is not part of the standard ComposeUiNode setter sequence. Node setup here should match the plain Compose pattern that the other screens are moving to, so that marker behaviour stays consistent and predictable.

In CarrierMarkerContent the node emission applies the measure policy, resolved composition locals and composite key hash through RememberUtilsKt helpers and ComposeUiNode.Companion setters. It then calls NodeUpdater.run with UiNode.Companion.onReuse before applying the materialized modifier. That extra hook is the only step that does not go through ComposeUiNode's own setters. Its purpose is unclear, and the files that change alongside this one drop their NodeUpdater hooks (update, sideEffectOnce) for the same reason. The plan is to delete that one call and keep the order of the remaining setters exactly as it is.

The alternative would be to move the hook onto a ComposeUiNode setter, but none matches it, and the other composables are just removing theirs. Other places in this class that still use NodeUpdater or UiNode need a look. A test should check that the marker still renders its background image ("Carrier marker background") with the themed modifier, and that it behaves the same when the node is reused.